The activation screen where a new user fills in their own profile is falling out of step with the shared helper utilities and the edit-name dialog, which now use clearer names. The other profile screens are being moved over, and this one must move with them so the project keeps building and all screens behave alike. Avatar and name checks should show the same red error toast as elsewhere. Names should be split into given and family parts the same way. Network failures should show the common load-failed message. The action bar's back arrow should stay hidden.

This fragment leans on the shared DDUtils helper throughout. It prepares the inflated view in onCreateView and rejects a missing avatar or a bad full name in validateInput. In onNameConfirmed it accepts or refuses an edited name and splits it into firstName and lastName. It pre-fills the birthday Calendar from the stored "yyyy-MM-dd" string and reports Retrofit failures from two callbacks. It also builds an EditTextDialog for the name, and in one place calls a method on the ActionBar whose name, c, is unclear. The surrounding comment and the false argument suggest the intent is to keep the up arrow off on this step of activation.

The need comes from the helper and dialog APIs taking on more descriptive names. The sibling fragments for the child profile and the settings screens are switching to the same names. The name check becomes isMoreThanOneChar, the splitters become getGivenName and getFamilyName, and validation errors go through showRedToast. Network failures use showLoadFailedError, date parsing uses parseDateInto, and view setup uses setupView. If this fragment keeps the old names, it drifts from the rest of the activation flow and probably stops compiling once the old helpers are gone.

I could keep thin aliases under the old names inside DDUtils. That would leave two vocabularies for the same behaviour, and the other screens are already moving in one step, so I update the call sites directly. For the action bar, setDisplayHomeAsUpEnabled(false) states the intent plainly. The child profile fragment makes the same call, so both activation steps read alike. The dialog moves from newInstance and setTitle to create and setTitleRes, and the chained setText and positive-button lambda stay as they are.

Edge cases sit mostly in the validation helpers. The renamed name check reads like a length rule, so I still need to confirm it accepts and rejects the same inputs as the old one. That matters because validateInput and onNameConfirmed both gate on it, and firstName, lastName and fullName have to stay consistent. The avatar check still passes when either avatarBitmap or userProfile.avatarUrlSmall is set. For the birthday, the fallback on a null or unparseable dateOfBirth depends on parseDateInto. The Calendar is seeded with the current time first, so a failed parse should leave it there. I want to confirm that before relying on it. The getActivity() null guard around the first failure callback stays in place. The action bar null check stays too, though the cast to AppCompatActivity still assumes that host.

Everything else that calls the old names has to move at the same time. That includes ActivationChildProfileFragment, SettingsUserProfileFragment and SettingsChildProfileFragment. Whatever else uses EditTextDialog or the old DDUtils and ImagePicker names probably needs the same sweep, or the build breaks. The user-facing strings do not change. Only the way errors are shown lines up with the other screens.

A test should pin these points down. An empty avatar with no server URL yields the no-avatar error and blocks progress. A name the check rejects yields the invalid-name error and leaves userProfile untouched. An accepted name sets fullName and the split parts consistently. A stored "yyyy-MM-dd" birthday pre-selects the matching year, month and day in the DatePicker, with no month offset. A failed profile load or update calls the load-failed helper and does not crash when the fragment is detached, where the guard exists. The action bar shows no up arrow on this screen.